The friend-request assertion in BackgroundJobsTest reads the stored row by fixed column positions. It breaks or misleads whenever the provider's column order changes. The test should check the sender, receiver, number and status values by column name, so it keeps verifying the stored request whatever the column order.

Right now the test queries FRND_REQ_CONTENT_URI with a null projection and builds the expected string from c.getString(1), c.getString(2), c.getString(4) and c.getString(3). The odd order, 4 before 3, shows the assertion is tied to the table's physical layout. The fields are sender, receiver, number and status. If the schema adds, drops or reorders a column, the assertion fails or compares the wrong fields, even though the request was stored correctly. I could pass an explicit projection to query(), but looking up each column with getColumnIndexOrThrow keeps the existing query untouched. It also fails loudly if a named column is missing, rather than returning a wrong value.

I build the row by walking the names sender_id, receiver_id, number and status and appending each value plus a space. That means the expected string "7 2 Leo pending " now ends with a trailing space. The count check, that only type 3 stores exactly one request, stays as it is. Those column names still need checking against FriendRequestContract.